This activity does not build against the real AdMob, Play Billing, Play Core review and Tasks libraries. It imports types from short, unexplained packages such as d2, g1, t1, w2 and x0, with names like a_2, k_2 and g_2. It calls methods named a(), b() and m(), and it uses an AdHelper and NativeAdLoader from a bare ads package. Nobody can read it or link it against current SDK artifacts. It should use the libraries' public API names and the app's own package. Banner, interstitial, native ad, billing and review behaviour should stay the same.

Right now Activityl5 implements an interface called k_2. It keeps its interstitial in a field of type a_2. It builds requests with g_2.a_2().g() and talks to BillingClient through calls like c(this).b().d(this).a(), f(...) and e(...). The consent-style flow goes through w2.c_2, w2.d_2 and b_2, and it checks d2.i_2 results with m() and j(). Each of these corresponds to a public SDK entry point. The callback shapes make the match plain: a(BillingResult, List) is the purchases-updated callback, and b(a_2) on the t1.b_2 callback receives the loaded interstitial. The names themselves explain nothing, though, and they do not resolve against the published libraries. That is the whole problem.

I am going to map each use onto its real API and keep the call sites where they are:
- The interface becomes PurchasesUpdatedListener, with onPurchasesUpdated, and the interstitial field becomes InterstitialAd.
- Requests are built with AdRequest.Builder().build(), banners load via loadAd, and banner listeners extend AdListener with onAdLoaded.
- The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. Its FullScreenContentCallback covers the dismissed, failed-to-show and shown events.
- Billing uses newBuilder, enablePendingPurchases, setListener, build, then startConnection with a BillingClientStateListener, querySkuDetailsAsync, launchBillingFlow, and consumeAsync with ConsumeParams and a ConsumeResponseListener.
- Results read getResponseCode, getPurchaseState and getPurchaseToken.
- The w2 flow is ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, and the Task is checked with isSuccessful and getResult.

I could keep thin wrapper classes under the old short names and forward them to the SDK. That would leave every call site unreadable and add a layer for no benefit, so I am renaming at the point of use. I am also deliberately staying on SkuDetails instead of moving to ProductDetails. A migration like that changes behaviour and belongs in its own change.

The helper classes move too. AdHelper and NativeAdLoader come out of the bare ads package and into com.example.main.allinoneactivityapp. The helper becomes MemoryCache with a clear() method, which is called in initAds and onBackPressed where a() was called before. NativeAdLoader.a becomes load. Those classes probably need to be moved or renamed to match, and I still need to check that. Activityp19, Activitye3 and Activityp20 get the same import and type substitutions, and the other activities that use these packages still need a look.

There are a few details to be careful with:
- The onPurchasesUpdated override has to match the interface exactly, or @Override fails.
- The querySkuDetailsAsync lambda keeps its two parameters, result and skuDetailsList.
- Task stays a raw type here, so getResult still needs the explicit ReviewInfo cast.
- The ConsumeResponseListener lambda still takes a result and a token and forwards both to onPurchaseAcknowledged.
- The response-code comparisons against 0, 1 and 7 stay as plain integers. I do not want the branching to shift while I am renaming.
- The banner must stay GONE until onAdLoaded, which then reveals both the banner and adContainer.

A test should first confirm the module compiles against the real dependencies with none of the old packages left. Beyond that it should pin down the flows:
- A back press with exitState equal to 3 shows the exit dialog.
- Any other back press shows a loaded interstitial, or finishes the activity when there is none.
- Dismissing the interstitial finishes the activity and clears the field.
- A failed review task stores 0 under key1, and a successful one stores 3 and finishes.
- With stopAdsFlag true, onCreate loads the interstitial and the banner and calls NativeAdLoader.load on the ad frame.